After cropping a picture on the photo-edit page and confirming, the edited picture is often not uploaded, or the print order keeps the old picture's file code. The cropped result should survive leaving the crop page, get uploaded, and be the picture the order prints.

Right now onCropAndSaveEnd dismisses the loading indicator, hands the bundle holding the crop's output Uri back as the fragment result, and pops. That Uri points into PATH_CROP, and this page's onDestroyView empties PATH_CROP. So by the time the caller reads and uploads the file, it may already be deleted. I could stop clearing the folder, but then crop leftovers pile up. Instead, before setting the result I move the output file into PATH_PHOTO under the same last path segment, using checkPath so the folder exists. If the rename succeeds I overwrite "com.yalantis.ucrop.OutputUri" in the bundle with the new file Uri. If it fails, the original Uri goes back unchanged.

A second problem is probably behind the stale order. PhotoListAdapter.update only sets printFileCode while it is empty, so the new upload result is ignored. The adapter's edit path needs to clear printFileCode when it swaps in the edited uri. The tests should wait until the system-file count grows by exactly one and check that the upload has roughly the 102:152 crop aspect. They should also check that the order's printFileCode equals that upload's sourceCode.